Unzipping an archive fails silently. When the password is wrong, the data is corrupt, or an entry would land outside the target folder, Zip.unzipFile only prints a message to stderr and returns normally. A restore that relies on it can then treat a partial or empty extraction as success. Callers need to be told when unzipping fails so an incomplete restore is never reported as done.

Today unzipFile opens the ZipFile with or without a password and creates the directories first, then the files. Any ZipException or IOException inside the try is caught at the end. A ZipException, which covers a wrong password or damaged data, is printed as "Error while unzipping". Any other IOException is printed as "Error while closing zip". The method returns void in both cases. That includes the exception resolveInside throws for an entry escaping the base, which the existing comment already admits ends extraction without the caller knowing. The caller has no exception and no result to check.

I'll declare the method as throwing IOException. Both catch blocks will rethrow as IOException, keeping the message prefix and chaining the original as the cause. Returning a boolean would be another option, but an exception matches how the restore code already signals failure, and it cannot be ignored by accident. The comment near resolveInside and the javadoc need updating too. Because this is a checked exception now, every existing caller of unzipFile has to handle or propagate it, and each call site probably needs a look. A test should pin that unzipping a real encrypted backup with a wrong password such as "falsch" throws IOException instead of returning.